The dialog action lambda still reaches two helpers in the part of the UI utilities that can't compile yet: the section-label text renderer (used for the "open extension" and "open on GitHub" action labels) and the rounded-corner clip used on the full-width divider. As long as it does, this Java file, and the plugin card action code that shows the update label, can't build against a compiling target. I want these call sites to resolve to compiling code, with the labels and divider looking and recomposing exactly as they do today.

In DialogActionLambda, variant 29 and the repo-link variant 30 render their text through ComposeUtil.SectionLabel, and the divider variant clips with AppUtils.clip. ComposeUtil can't compile yet. Its SectionLabel body is the only thing blocking these callers. It is self-contained: a 13-sp text style and an fy6.b call, plus a restart scope that points at PluginContentLambda case 23. PluginContentLambda itself is also still excluded.

So I'm moving SectionLabel's body unchanged into ComposeUtilCommon, which already holds pieces lifted out of ComposeUtil for Java callers. ComposeUtil.SectionLabel becomes a one-line delegate so existing Kotlin callers keep working. The restart scope must not point back at the excluded lambda. I'm adding case 23 to PluginContentLambdaCommon, next to cases 2 and 26, and having the new SectionLabel install that class. PluginContentLambda's case 23 then hands off to the common class, matching how it already forwards the other moved cases.

At the Java call sites, the composer is typed as the generic Composer, while the Kotlin signature takes ep2. That's why I cast to ep2 explicitly. It's unclear whether every Composer here is actually an ep2, so that cast needs checking. PluginCardContent's update label gets the same retargeting. For the divider, I'm switching AppUtils.clip to ClipModifiers.clip with the same modifier and rounded(2.0f) shape. I should still confirm that ClipModifiers.clip has the matching signature. A test should pin down that the label text, style and recomposition key (-145700021) are unchanged, and that recomposition after a text change still goes through case 23.